The client's reply type, returned by every server request and used by the API helpers, background tasks and tests, needs to be renamed from ServerReply to SeatInfo in the same entry package. Callers need one consistent name, and the old name is going away.

BaseClient imports ServerReply. Its request method builds the URL, sends the call and returns whatever the abstract parseResponse(key, res) produces, so the type appears in exactly two signatures here plus the import. XmlProtocol overrides parseResponse, GameApi passes the result through, and AccountTask and RequestTask cast the Object in onPostExecute back to it. Because of that, the base class and every subclass and caller have to switch together or the build breaks.

I could keep a ServerReply subclass or wrapper as a bridge. Java has no type alias, though, so that would leave two names for the same data and casts that could fail at runtime. A straight rename of the import and both signatures is cleaner. The callback that receives RequestTask's result probably needs the same update, along with the entry class itself. XmlProtocolTest should still show that errorCode and errorMessage come out as before under the new type.